The free spin screen calls its spinning wheel, image loader and click guard through names that are unclear or no longer match the libraries and base class the project now uses: a listener type `a_2` with methods `a`/`b`, `q(...)` to rotate, `a()` to stop, `com.bumptech.glide.b_2.u(...)`, and `shouldIgnoreClick()`. This screen should use the same readable API names as the other spin and reward screens. Then it compiles against them and can be maintained, with the spin, stop and double-tap behaviour unchanged.

Right now the activity hangs a listener of type `SpinningWheelView.a_2<String>` on the wheel. Its `a()` sets `canSpin` to false and its `b(String)` sets it back to true. The play button checks `shouldIgnoreClick()` and then calls `wheelView.q(80, 10000, 20)`. Both `onDestroy` and `onStop` call `wheelView.a()`, and `initViews` warms Glide through `com.bumptech.glide.b_2.u(...)`. The sibling activities are moving to `Glide.with`, `isDoubleClick()` and proper Retrofit and Gson types. So this file has to match, or it probably won't compile once the base class and wheel library expose readable names.

I'll keep this strictly a rename. `OnRotationListener<String>` takes `onRotation` and `onStopRotation`, the click guard becomes `isDoubleClick()`, the spin becomes `rotate(80, 10000, 20)` with the same arguments, the stop becomes `onStop()` on the wheel, and Glide becomes `Glide.with(FreeSpinActivity.this)`. The `canSpin` logic, the null checks on `wheelView`, and `SoundPlayer.release()` in `onStop` stay the same. One thing I still need to look at is whether `BaseActivity` keeps `shouldIgnoreClick` anywhere else, and whether other screens still call the old wheel names. A quick check should show that a tap while the wheel turns is ignored and that canSpin is restored once it stops.